In the offline cache's in-progress list, a video whose total size is not known yet breaks the screen: it crashes or stops refreshing instead of showing its row. Such a video should stay listed and show its progress once its size arrives. The list should also survive the tab becoming visible before its views exist.

In the video row refresh of CacheingFragment, the progress is computed as getReadLength() * 100 / getCountLength() whenever the read length is non-zero. A task that has started reading but has no count length yet has a zero divisor. That throws, which probably kills the periodic refresh, so the row never updates once the size becomes known. I'll also require getCountLength() to be non-zero. Then the progress bar is simply left alone until a real size exists, and the next refresh fills it in. Clamping or defaulting the value isn't needed; skipping the update is enough. Separately, setUserVisibleHint can be called before onCreateView, when stateLayout is still null, so the post should only happen once the layout exists.

A test should put a type-99 task with a read length and no count length into DuiaDownData. It should check that the row shows the name, then set the count length to twice the read length and wait for the progress bar to reach 50.